Two Robolectric tests, ReportTest and ThreadTest, each stall background work by putting a blocking job on AsyncTask's serial executor, guarded by a CountDownLatch. Both copy the same boilerplate, and both tie themselves to the app running its work on AsyncTask's executor. We want one shared way to pause and resume background work in tests, so this ordering scenario stays easy to read and keep in step.

Right now ReportTest builds a CountDownLatch and posts a Runnable to AsyncTask.SERIAL_EXECUTOR that waits on it. That keeps the save queued while the activity goes through pause, stop and destroy. Then it calls countDown and uses TestServer.waitFor to check that the picture was still written. ThreadTest does the same thing around a like click and a pull-down. The pattern only works if the code under test really runs on that serial executor. It is also duplicated, with a swallowed InterruptedException in each copy.

I'll replace both copies with TestServer.hold() before the triggering click and TestServer.release() after the lifecycle or reload step. This keeps the ordering in one helper next to waitFor. The AsyncTask and CountDownLatch imports then go away. In ThreadTest I place hold after the likes value is read and just before the click. The helper needs a look: it must block whatever executor the save and like requests actually use, and release has to wake it even if hold was never reached. Each test should still show that the queued work finishes after the screen is destroyed or the list is emptied.